The login screen no longer matches the names the rest of the app uses for its shared helpers. Other screens and presenters already show toasts, build request parameters and call the API service under newer names, but this activity still calls the old ones: the toast helper, the request parameter builder, the new-user check and the WeChat and QQ third-party login calls. The activity should be brought in line so the project builds again. Login behaviour must stay exactly as it is: the same checks, the same messages, the same requests and the same loading and error handling.

Today the "next" button handler reads the mobile number. If it is empty it toasts "手机号不能为空". If its length is not 11 it toasts "手机号码格式错误". Otherwise it shows the loading dialog, builds a request map with `RequestParams.build` for `ApiCode.Newuserjudgment`, and subscribes to `getApiService().newUserJudgment(map)`. The subscriber hides the dialog on every path and toasts the server message or the exception message on failure. The WeChat and QQ buttons first check that the client app is installed and toast when it is not. Both login callbacks build their map with `RequestParams.build` and go through `thirdPartyLogin`, and their error paths toast `e.getMessage()`.

The cause is a set of renames in shared code that this file has not followed. The other presenters I'm touching already call `RequestParams.buildParams` and `ToastUtils.showShortToast`, and they use service methods with new names such as `fetchPlanSchedule` and `fetchUserMessage`. So the old `show`, `build`, `newUserJudgment` and `thirdPartyLogin` calls here are probably what now breaks the build. This is a rename-only job, not a behaviour change.

I'll update the call sites directly. I won't add local wrappers that keep the old names alive, because the other files are moving straight to the new names and a second naming layer in one activity would only drift again. The key detail is keeping the two toast variants apart. Every call that passes `context` (the empty and short mobile checks, and the missing WeChat or QQ client checks) maps to the context-taking variant, `showShortToastInContext`. Every single-argument call, where a server message or exception message is shown, maps to `showShortToast`. Mixing these up would still compile in some cases, which is why I'll check each one by hand. The builder call keeps the same four arguments, with `null` for the last two.

The service methods need more care than the toasts. The new-user check becomes `fetchStringMap`, which is a generic name. `onNext` casts its argument to `BaseNewResult<Map<String,String>>`, so I need to confirm that this method still returns that shape. Otherwise the cast fails at runtime rather than at compile time. WeChat and QQ login both move to `login`. Their handlers cast to `BaseNewResult<LoginMessage.LoginResult>`, so that return type needs the same check. Both still send their own `ApiCode`, `WeixinLogin` and `QQLogin`, so the server can still tell them apart.

Other files are also moving `NetErrors` from `net.exception` to `net.error`. This activity uses `NetErrors.ApiException` in three `onError` overrides, so its import line probably needs the same update, and I still need to look at it. Apart from the calls above, I'm leaving the rest of the activity as it is, including the existing length-only mobile check and the place where a missing "type" key does nothing.

To test this, the first goal is that the module compiles against the renamed shared code. After that, manual or instrumented checks should confirm the following. An empty number shows the "cannot be empty" toast and sends no request. A number whose length is not 11 shows the format toast. A valid number shows the dialog, and the dialog is hidden on success, on an unsuccessful result with its message toasted, and on a network error. Without WeChat or QQ installed, tapping those buttons shows the matching toast. A completed WeChat or QQ authorisation still reaches the login handler and parses a `LoginResult`.